The record-writing methods are misleadingly named. The one that writes a complete record (header, then body) is called `rejectChild`, and the body hooks are called `acceptChild`/`acceptEntry`. Readers can't tell what these do. The names should say what each method does, and the behaviour should stay the same.

In ProgChildList, `rejectChild` overrides the NoOpVisitor method. It calls super first, then writes a zero int through `BinaryIo.putInt`. After that it loops over `children`, casts each item to ShapeOptionsRecord, and calls `rejectChild` on each one. It stops writing further children once any write fails and returns false. So the method writes a whole record and has nothing to do with rejecting anything. I am renaming it to `writeFullRecord` everywhere. On RepeatNode the body hooks become `writeRecordBody` and `readRecordBody`. I am keeping the signatures and return logic exactly as they are, so this stays a pure rename.

The rename has to happen in one pass across every override and call site. That includes the NoOpVisitor base, RepeatNode, and classes like ProgBinaryTagContainer that call `super.acceptChild`. If one override is missed, its @Override annotation makes compilation fail. Every override here already has @Override, so the compiler catches any that are missed. `matchesEntry` looks like the read-side counterpart, and I still need to decide whether it should be renamed too. For tests, serialising a ProgChildList with several children should produce the same bytes as before.